On the shop's schedule calendar, choosing a new kind for a day changes the cell right away, before anything is saved. If the save then fails, the merchant gets no message and the calendar keeps showing the unsaved kind. Cancelling the dialog leaves the choice in place too. A failed save should say "设置失败", and a cancel or failure should put the day back to its previous kind, so the calendar matches what the server holds.

In the day dialog, each option (yuy1 and the others) writes its type straight into the in-memory RiLi entry and redraws the grid before any request goes out. The cancel button only shows a toast and dismisses, so the old type is lost. The onFailure for the string response is empty, and the JSONObject failure overload is not overridden at all. A server error therefore leaves the wrong kind on screen with no message. Waiting until the server confirms before touching the grid would mean rewriting every option listener. It is simpler to remember the entry and its type when the dialog opens and restore both on failure. The same restore runs on cancel: I make the cancel button call cancel() and hook setOnCancelListener, which probably also covers a back press. A success reply whose status is not "1" restores as well.

The test makes shop_timelist throw, picks today's cell, taps yuy3 and then sure_btn, and expects the "设置失败" toast. Moving to the next month and back removes the tap highlight. After that, the cell should be back to its kind colour and the stored type should still be "1".